The open-server list shows each server's start time as a raw Unix seconds number, which players can't read. The time should display as a date and minute, in "yy-MM-dd HH:mm" format. The same text should be used when a start-time reminder is saved.

Right now OpenServerBean.getStartTime returns the startTime field untouched, and that field holds Unix seconds as a string from the server. Data binding puts that number straight into the view. The getter's result is probably also what gets stored when a warn/reminder is created. I format inside the getter rather than in setStartTime, so the field keeps the raw seconds for anything that needs the real value. The bound text and the stored warn then both get the readable form from one place. I use TimeUtils.timeFormat from app_common_tools with milliseconds, so the seconds are multiplied by 1000.

For edge cases, an empty or null startTime is passed through as-is. A non-numeric value would make Long.valueOf throw, so I should probably check what the server can send. I also need to check any code that compares or sorts by getStartTime, since it would now get formatted text. A test should pin a known seconds value to its expected string in a fixed timezone, and check the empty case.